The overlay's spring motion currently runs on an in-house spring helper. It should run on the AndroidX dynamic-animation library instead, so there is one maintained implementation. The end-of-spring adapter has to keep its behaviour: it runs its action only when a spring settles, never when it is cancelled.

Today AnimationEndListener implements AnimatedProperty.EndListener from the custom spring package. It wraps a Runnable and runs it in onEnd(canceled) only when canceled is false. MotionController.startSpring is moving to SpringAnimation, SpringForce and FloatValueHolder, with addEndListener and addUpdateListener, and ScrimOverlay.addSpring is moving to SpringAnimation and SpringForce. So this adapter has to become a DynamicAnimation.OnAnimationEndListener, or startSpring will not compile. The callback changes to onAnimationEnd(animation, canceled, value, velocity). I ignore the animation, value and velocity arguments and keep the same !canceled guard.

The edge case that matters is cancellation. MotionController.cancelAnimations calls cancel() on the x and y springs before a new moveTo, and the end action must not fire then. Otherwise a stale completion could run after a new move has started. A test should start a spring with an endAction and check two things: the action runs once when the spring settles, and it never runs when cancel() is called partway through. Other users of the old spring package probably still need a look.